The pay code edit request detail screen and the punch edit request detail screen do not get their data bindings. The layout-to-binding mapper has no working branch for either layout, so inflating them never yields the generated binding. Both binding classes now compile against the current binding API: include setup, linking of included bindings, and view model access through getters. The mapper should hand out these bindings again for their layout tags and reject wrong tags with the usual message, so both screens can bind and show their request details.

In the tag-to-binding switch of DataBinderMapperImpl, the branches for layout ids 106 (fragment_pay_code_edit_request_detail) and 115 (fragment_punch_edit_request_detail) sit in comments carrying a "JOIN P06" prefix, whose meaning is unclear. So the switch has no case for either id. What happens then depends on the switch's fallback, which I still need to check, but these screens are not getting PayCodeEditRequestDetailFragmentDataBindingImpl or PunchEditRequestDetailFragmentDataBindingImpl. The branches were probably disabled because those two classes did not compile. Their setIncludes calls passed arguments in the wrong order. They wrote mContainingBinding on included bindings directly. The pay code binding read view model fields instead of getters.

Those classes are now fixed. They call setContainedBinding and pass the layout names first to setIncludes. So the fix here is to bring back the two cases exactly as they were. Each case checks the "layout/..._0" tag, builds the impl from component and view, and throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message otherwise. I considered adding a new lookup path, but that would diverge from every neighbouring case, such as 114, which already follow this shape. I'm only touching 106 and 115. The other commented cases, like 107 and 116, need their own look. Case 116 in particular builds its views itself.

The edge cases are a tag without the "_0" suffix and a tag from a different layout. Both must throw rather than build the wrong binding. A test should inflate each of the two layouts through the mapper and assert the concrete impl class comes back. It should also pass a mismatched tag for ids 106 and 115 and assert the IllegalArgumentException and its message text.